The frame update task casts its canvas to Canvas or Displayable before it calls repaint or isShown, though the field's type already provides these methods. The casts and their imports are noise. They should go so the timer code reads plainly, with no change in behaviour.

In FrameUpdateTask's run logic, the canvas field is used directly for scrollX, transitioning, state and screen. Yet in three places it is wrapped in a cast: once to Displayable for isShown, and twice to Canvas for repaint. The canvas type probably already extends Canvas, so these casts are redundant. They only keep the Canvas and Displayable imports alive. I'll call repaint and isShown on the field directly and drop both imports. Image stays, because it is still used.

This is purely a readability cleanup. The branches do not change. The transitioning scroll step still applies, and a hidden idle canvas still drops to STATE_PAUSED on screen 1. The one thing to check is that the field's declared type really is a Canvas subclass, or the code won't compile. A compile plus a quick run to confirm that repainting and pause-on-hide still happen is enough. No new test is needed.